The follow-up list screen for a customer (the crm/customer/followList route) shows no content for its rows. The records arrive from the server as follow-up items, not as development items, so the shared adapter cannot read them. Each row should show its follow-up, with the record's text as the title and its follow time as the date. Users need to see a customer's follow-up history there.

The view holder in CustomDevelopmentAdapter gets its row with castItem(getItem(...)), at position in bindData and at getBindPosition() in the click handler. When the list holds Follow objects, that cast probably fails or returns null, so bindData returns early and the row stays blank. A click then only records the tracking event. The follow list reuses this adapter, so the fix belongs here. I will not add a second adapter or a separate binding path for Follow.

Follow shares most of its keys with Development. I can add a small helper, asDevelopment, that passes non-Follow items straight to castItem so the existing lists keep working. For a Follow it round-trips the item through GsonUtils into a Development, then sets updateAt from Follow.time, because the follow time has a different name and plays the role of the update time. Both bindData and the click path call it, so clicks on a follow row act on the same converted item. The null checks stay for non-Follow items. GsonUtils.fromJson could in principle return null, and I should check that it does not for a serialized object. Converting on every bind costs a little, but these lists are short. A test should open FollowListActivity for a customer with one follow and check that the bound first row shows "Third visit" in tv_title.